SyncLock's mode 1 builds its main-looper Handler with a callback object bound to the new lock instance, but nothing ever posts to that Handler. This ties the lock class to a camera type it has no real need for. The lock should keep its behaviour without that dependency.

In mode 1 the SyncLock constructor sets a fresh lock object. It then creates a Handler on the main looper, passing new QtyViews(1, this) as the callback. The Handler isn't stored, and I know of nothing that posts messages to it, so the callback can never run. Its only effect is the camera.QtyViews import and the leak of `this` into a callback during construction. Other files in this same cleanup are moving their references off QtyViews-style types, which probably leaves this one of the last users. I still need to check QtyViews itself to confirm that case 1 of it does nothing else on construction.

I'll keep building the main-looper Handler rather than drop it. Creating it still requires a main looper, and I would rather not change that in a dependency cleanup. I'll use the callback-free Handler(Looper) constructor, drop the import, and update the class comment and the inline comment. The default branch still creates a lock and nothing more. A test should check that mode 1 still yields a non-null lock on a thread with a main looper. It should also check that the default mode is unaffected.